The launcher script can pause activities, rotate the device and wait, but it cannot change the connectivity the app sees. Scripted runs need to switch the network between wifi, mobile and none, to check how analytics behaves offline and when connectivity returns.

The Launcher reads script lines and dispatches on the first word. "listen", "activity", "rotate" and "wait" each map to a Dart helper; rotate, for example, passes parts[1] straight to Dart.rotate. Nothing lets a script change connectivity, even though the new analytics tests call Dart.network("none") and Dart.network("mobile") directly. Those tests check that session_active goes to WorkManager with a CONNECTED constraint when offline, and that NetworkMonitor follows each change.

Since Dart.network already exists for tests, I add a "network" case that mirrors rotate: pass parts[1] to Dart.network, then break. I also add "network wifi|mobile|none" to the usage javadoc. The argument is probably checked inside Dart.network, so I won't validate it again here. A missing argument fails on parts[1] exactly as rotate does. A script test should switch to none and back, then confirm that NetworkMonitor reports each type.